When the finder finds no ancient debris, it still remembers a target at block 0,0,0. A player who then stands at that spot sees the item's indicator report a hit. An empty search should leave no target at all, so that standing near the origin shows nothing.

Today, when the search comes up empty, the stored data still holds the "not found" distance of 1000. But the position array is always three ints long and filled with zeros. The existing comment even says readers turn {0,0,0} back into BlockPos 0,0,0, not null. So whatever reads the target for the item display treats the origin as a real find. I'll write a zero-length array when targetBlock is null and note in the comment that an empty array means no target. I am keeping the array key rather than dropping it, because readers probably expect the key to exist. I still need to check that every reader checks the length before indexing.

The test should pin down what happens after a failed search. The player stands at 1, 12, 2 and uses the finder on the block just below. Main.show on a ClientLevel should then return 1.0F, not the value for a nearby target, and the stored distance should stay at 1000.